The view-binding classes for our activities (phone binding, forgot-password verification, third-party registration, agreement, privacy and others) reference helper classes under `butterknife.c` with opaque names like `b_2` and `c_2`. These are hard to read, and they probably do not match the ButterKnife library the project builds against. The binding classes should use ButterKnife's own standard helpers for finding required views, casting them, and attaching click listeners. Behaviour must stay the same: the same fields get filled, the same clicks reach `onClick`, and the same error descriptions are used.

Right now `BindTelActivity_ViewBinding` looks up views through `c_2.a` and `c_2.b` and attaches click handlers with anonymous subclasses of `b_2` that override `doClick`. The names are unclear. From the call sites, `c_2.a` appears in two shapes. With (source, id, description) it fetches a required view. With (view, id, description, class) it casts an already-found view. `c_2.b` takes (source, id, description, class) and both finds and casts. `b_2` behaves like ButterKnife's debouncing click listener, since subclasses override `doClick(View)`. I need to confirm these readings against how the library is actually resolved before relying on them.

The fix is to map each call by its argument shape onto the library's public helpers:
- the three-argument `c_2.a` becomes `Utils.findRequiredView`;
- the four-argument `c_2.a` on a view becomes `Utils.castView`;
- `c_2.b` becomes `Utils.findRequiredViewAsType`;
- `b_2` becomes `DebouncingOnClickListener`.

I'm keeping the method-by-method structure instead of collapsing lookups into one find-and-cast call. For views that are both a field and a click target (`iv_back`, `tv_get_ver_code`), the found view is kept in `ivBackView` or `tvGetVerCodeView` so the listener can be removed later. `tv_bind` has no field, so only `findRequiredView` is used and the view goes into `tvBindView`.

Nothing observable should change:
- The description strings stay exactly as they are, including "field 'ivback'". The `ivback` field name must still match the lowercase field on the activity.
- `doClick` still forwards `p0` to `target.onClick(p0)`.
- In the agreement and privacy bindings the handler calls `target.onClick()` with no argument, and that must be preserved.
- Fields such as `view7f0900c5` in the registration binding keep their names.

The same substitution has to happen in every other `_ViewBinding` class that imports from `butterknife.c`. I'll search for any remaining references so none are left half-migrated.

A test should check several things:
- Binding a real layout fills `ivback`, `tvTitleName`, `etTel`, `etVerCode` and `tvGetVerCode` with the right types.
- A missing required id fails with the given description text.
- Clicking `iv_back`, `tv_get_ver_code` and `tv_bind` reaches `onClick` with the clicked view.
- After unbinding, those listeners no longer fire, which is probably handled in the unbind method.